When the video chat screen is reopened while an earlier instance still exists, for example from the call notification or after a configuration change, things go wrong. The notification can bring back stale call details. The video chat fragment can be added a second time on top of a restored one. And when the old screen is destroyed, it cancels the presence-reporting timer that the new screen just started, so "mark me present" reporting silently stops for the active call. Each screen should manage only its own timer, show one fragment, and carry current call data.

Today `repeatMarkMePresentTimer` is a top-level variable shared by every `VideoChatActivity` instance. `onDestroy` cancels whatever the shared variable points to. If a new instance starts and assigns its timer before the old instance's `onDestroy` runs, which is common on recreation, the old screen cancels the live timer and the new screen stops reporting. Also, `onCreate` always adds a new `VideoChatFragment` to `R.id.videoChatContainer`, so a restored fragment gets a duplicate. The pending intent is built with flags 0, so a reused request code probably keeps the old extras, including an out-of-date `VideoChatVo`.

I'll give each activity its own `ownTimer` field, set alongside the shared variable, and cancel only that in `onDestroy`. I keep writing the top-level variable because other code in the file may still read it, but it is no longer what gets cancelled. I considered moving the timer fully into the instance and deleting the top-level one, but that touches code I'd rather leave for now. For the fragment, I'll add it only when `findFragmentById(R.id.videoChatContainer)` returns null. The rest of the transaction, including `UserStorage.setMatchedMeet("")` and the commit, stays as it is. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the notification intent carry the latest extras. On newer Android versions, a mutability flag may also be required, and that still needs checking.

Tests should cover three things. Destroying an old instance after a new one has started leaves the new timer running. Recreation ends up with exactly one fragment in the container. A second pending intent delivers the updated `VideoChatVo`.